The daily flights screen relies on an outside country picker library to filter flights by country. I want the picker to come from our own app code instead. It should list countries by name in the device language and still feed the picked country into the filter.

Today `pickCountry` builds a `CountryPickerDialog` from the external `countrypicker` package. It registers a lambda through `setListener` that forwards code, name, phone and resource id to `onCountrySelected`, then shows the dialog under the tag "COUNTRY_PICKER". The in-app `app.countrypicker.CountryPickerDialog` keeps the same `newInstance(title)` factory and `DialogFragment.show` usage. So this fragment only needs a new import and a switch to `setOnCountrySelectedListener`. Rewriting the call site some other way would be pointless.

Several edge cases need care. The new callback is declared as (name, code, dialCode, flagDrawableResID), with code being the ISO alpha-2 value. My lambda still names its parameters code, name, phone, resId in that order, so I must check which value `onCountrySelected` really writes into the EditText and the filter key. The new picker always passes "" for the dial code and 0 for the flag id. Anything in `onCountrySelected` that loads a drawable from resId, or shows the phone value, probably needs a guard. Other screens that import the old package still need a look. A test should pin down that tapping a country puts the expected ISO code, or name, under the given key.